The signed-in Account tab offers no way to change or remove the profile photo. Users should be able to open a "پروفایل" section, pick one of the server's preset pictures or upload one from the gallery, and remove the photo. The account UI tests need to reach these controls.

In AccountTest, start() builds MainActivity into a local variable and keeps only the ComposeHostView. waitFor idles the main looper and lays the tree out at 320 by 1400 on each pass. Once "profile" becomes a listed account section, its screen holds the sign-in panel and then a photo block below it. That block has a title, a gallery button, preset pictures two per row and a remove button. At 1400 px tall the lower controls probably fall outside the laid-out area, so find() cannot reach them. I am raising the height to 2000 rather than adding scrolling to the test helper, because that keeps every existing test's behaviour simple.

I am also keeping the activity in a field so tests that share this helper can reach it. A plausible use is driving the gallery launcher, which still needs a check. The AccountSettingsTest for avatars should sign in, open "پروفایل", wait for "تصویرِ ۳", and tap it. It should then see "عکس عوض شد", tap "حذفِ عکس", and see "عکس حذف شد".